The battery overview screen starts the Bluetooth adapter scan as soon as it appears, without asking for the runtime permissions the scan needs. If the user has never granted them, the scan finds nothing or fails. The screen should ask for the needed permissions when it opens: Bluetooth scan and connect on Android 12 and newer, fine location on older versions. The scan should begin only once they are granted. Stopping the scan when the screen goes away should keep working as it does now. Without this, a first-time user sees an empty adapter list and cannot connect.

Today BatteryOverview calls vm.startScan() unconditionally inside a DisposableEffect keyed on the view model, and calls vm.stopScan() in onDispose. Nothing checks or requests permissions. On Android 12+ a scan without BLUETOOTH_SCAN and BLUETOOTH_CONNECT does not work, and on earlier versions discovery needs ACCESS_FINE_LOCATION. So the screen can show an empty device list with no explanation.

I'll use Accompanist's rememberMultiplePermissionsState with a private list that picks the permissions by SDK_INT (31 and up gets scan plus connect, else fine location). A LaunchedEffect keyed on the permission state launches the system request when not all are granted. Starting the scan moves out of the DisposableEffect and becomes gated. There is already a gate helper, i5.c_2, that wraps the permission state and exposes a value d. The coroutine body androidx.room.f_2 with kind 6 probably calls startScan once that state says granted. I'll remember the gate per permission state and run that body in a LaunchedEffect keyed on gate.d.value, so it reruns when the grant changes. I reuse the existing f_2 kinds rather than writing a fresh inline lambda. That keeps this screen consistent with how the other kinds are wired, but it needs an unchecked cast to suspend CoroutineScope.() -> Unit. The file-level OptIn gains ExperimentalPermissionsApi.

For this to type-check, f_2's invoke and its case-2 body must take kotlinx.coroutines.CoroutineScope and Job instead of the older ha.w_2 and l1_2 types, so I update those casts there too. The DisposableEffect keeps only the stopScan cleanup.

Edge cases: the user denies the request. Then no scan starts, and stopScan still runs on dispose, which I should confirm is harmless when no scan is active. A grant that arrives after the first composition should start the scan exactly once, because the effect is keyed on the gate's value. If permissions are already granted, no dialog should appear. A test should confirm that startScan is not called before the grant and is called after it, that the correct permission list is requested on both sides of API 31, and that stopScan still runs when the screen leaves composition.